The view lookups in the chat input helper, the chat input view and the toolbar still cast every findViewById result by hand. The casts are redundant and clutter the code. They should be dropped across the project so the lookups read cleanly, with the behaviour left as it is.

In setSendingState, InputViewHelper looks up three children of the input ViewGroup: a ProgressBar, an InternalSignalView and an ImageView. Each result is cast explicitly. The same pattern repeats in ChatInputView and ToolbarView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them rather than adding a helper or view binding. Those would be larger changes, and the goal here is only to remove noise.

Behaviour should not change. A view of the wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null, as the existing comment warns. I need to check that the project's compile SDK supports the generic signature, and that other files with the same pattern get the same treatment. No new test is needed. The existing tests of sending-state visibility should pass unchanged.